The item lookup and array helpers on Equipment have misleading names. The method named findById actually matches on uid, and its own doc comment has to warn readers about that. The append helper carries an unexplained "2" suffix. Several parameters have meaningless names such as i, array0 and datainputstream. Callers in the crafting and equipment screens are easy to misread as a result. The names should say what the code actually does. The rename must not change behaviour and must not break any caller.

Today Equipment.findById(int id) first searches SaveManager.profile.weapons through the two-argument findByUid, then falls back to teamEquips. So it is a uid lookup in every respect except its name, and the Javadoc opens with "Despite the parameter name" to paper over that. append2 returns a new array with the item appended. It skips a null item and turns a null array into a one-element array. The "2" tells a reader nothing. The constructor parameter i, the save/load parameters and array0 are similarly opaque.

I'll rename findById to findByUid with a uid parameter. It then overloads the existing two-argument findByUid(Equipment[], int). That reads naturally, because the single-argument form is just "search the standard places". The one thing to watch is that the inner calls still resolve to the array overload, which they do since they pass two arguments. I'll trim the Javadoc to state that it matches uid and searches hero weapons before teamEquips. append2 becomes append(items, eq). The null-item and null-array behaviour stays exactly as it is, and only the local names change. The other parameters become itemId, out and in. Renaming the abstract save/load parameters does not affect subclasses.

Callers need updating. CraftScreen uses append2 when collecting weapons and team equips, and findById when picking the selected item. EquipScreen uses findById for the comparison target and append2 when building its item set. Other users probably exist, so I'll search the project for both old names before finishing. A test should confirm that findByUid still prefers a hero weapon over a team equip with the same uid. It should also check that append still ignores a null item and still handles a null array.